Some pollution readings get the wrong grade. On the eight-step scale, an SO2 reading just above 0.1 or 0.6 falls between bands. So does a reading of the other gas just above 0.2 or 1.1. The icon and text colour then drop back to step 01, the cleanest grade, and no step message is set. A high reading can look like clean air. Every reading in these ranges should land in the band that follows, and the icon, colour and message should agree. The SO2 doc comment should state the real threshold for step 08.

Each gas has three matching helpers in WeatherInfoUtil: one picks a small icon (ic_mise_s_status_*), one picks a message string (weather_value_pm_*), and one picks a text colour (color_text_mise_*). On the eight-step scale they run the same if/else-if chain over closed ranges. Most bands start one thousandth above the end of the band before: 0.131 after 0.13, 0.051 after 0.05, 0.151 after 0.15. A few do not. For one gas, the band after 0.2 starts at 0.21 and the band after 1.1 starts at 1.11. For SO2, the band after 0.1 starts at 0.11 and the top band starts at 0.61, after 0.6.

These start values leave gaps. A reading of 0.205, 1.105, 0.105 or 0.605 matches no branch. The icon and colour helpers fall into their final else and return status_01 and colour 01. The SO2 doc comment says a value in no listed band gets status_01, so a high reading is shown as the cleanest step. The message helper has no final else in that branch, so the message stays at whatever msg held before the chain. It probably does not match the icon. The cause is just a typo in the lower bounds, written with two decimals instead of three.

The fix is to make these four lower bounds follow the three-decimal pattern the other bands already use: 0.201, 1.101, 0.101 and 0.601. I could instead switch every chain to half-open comparisons against the previous upper bound (greater than 0.2 rather than at least 0.201). That would close the gaps at any precision. But it means rewriting every band in all six helpers, well beyond the broken edges, and it makes the changed chains look different from the rest of the file. For now I am keeping the existing pattern so each chain still reads as a plain table of ranges.

Edge cases: the exact upper bounds must still stay in the lower band. Exactly 0.2 gives step 06, 1.1 gives step 07, 0.15 gives step 06 and 0.6 gives step 07. The new starts must lead to the next band, so 0.201 gives step 07 and 0.601 gives step 08. Readings with more than three decimals, such as 0.2005, still fall between bands, just as 0.1305 already does. That is worth raising on its own rather than hiding. The SO2 top band is open-ended, so anything from 0.601 upward is step 08. Readings above 2.0 on the other gas still slip past its top band, and I am not touching that here.

The icon, message and colour helpers for each gas must change together, or the three outputs will disagree again for the same reading. The SO2 icon doc comment says 0.61 or more gives step 08, so it has to say 0.601 instead. The branch with the flag set false keeps its own bands and is not affected. Other chains in the file that follow the same pattern probably deserve a quick check for similar two-decimal starts.

A test should run values just above each fixed edge through all three helpers and check that they agree: 0.201, 0.205, 1.101, 1.105, 0.101, 0.105, 0.601 and 0.605. It should also check the exact upper bounds 0.2, 1.1, 0.15 and 0.6, to make sure those readings did not move. Finally it should check that the message helper now sets a step message for a reading like 0.205, where before it set none.